The SMB browse screen relies on a set of home-grown wrappers for string and collection work: taking the part after the last dot or slash, the part before a colon, trimming slashes, building empty selection sets, sizing lists and turning lists into sets. They duplicate what the Kotlin standard library already provides, yet some take their arguments in a different order, which makes call sites easy to misread. I want this screen to use the standard library directly, as the other screens are starting to, with no change in behaviour for extensions, folder titles, path joining or selection.

This browse code takes file extensions from names in several places: archive galleries, regular files, video files, the image-viewer launch and its sibling filter. Each one calls StringHelpers.substringAfterLast with the delimiter first, then the string, then the fallback. The composable that reads a file name first cuts at the first ':' with StringHelpers.substringBefore, using the same delimiter-first order. The folder title comes from the last '/' segment of the current path, and path joining strips slashes with StringHelpers.trimChar. The selection state starts as EmptyItems.INSTANCE and is reset to it after queuing a download. Visible paths are built with CollectionHelpers.sizeOrDefault and IterableHelpers.toSet.

None of this is wrong today. The trouble is that these wrappers mirror standard-library functions under other names and, for the substring ones, with the delimiter moved ahead of the receiver. Someone reading StringHelpers.substringAfterLast('.', name, "") next to code elsewhere that calls StringsKt.substringBeforeLast(name, '.', name) has to keep two conventions in their head. Other screens are being moved onto StringsKt, SetsKt and CollectionsKt, so this screen should match.

I could keep the wrappers and just fix their argument order, but that still leaves a second vocabulary to maintain. Calling the stdlib directly removes the indirection and makes every call site read receiver first. The main risk in the migration is the argument reorder. For each substring call I move the string to the first position and the delimiter to the second, and I keep the fallback in third place exactly as it is. The fallback is "" for extensions, currentPath for the folder title and fileName for the colon cut. If I get this wrong, the code still compiles whenever the string and the fallback trade places, since both are Strings, so I check each call by hand. The nested case in the composable needs extra care: the inner call becomes substringBefore(fileName, ':', fileName), and its result is the receiver of the outer substringAfterLast(…, '.', ""). That keeps the documented results, where "book.ZIP:part" gives "ZIP" and a name with no dot gives "".

For trimming, StringHelpers.trim on the query becomes StringsKt.trim, followed by the same toString(), so the empty-after-trim check still returns early. trimChar(x, '/') becomes the vararg StringsKt.trim(x, '/'), which strips slashes from both ends. That keeps "/a/" with "b/" giving "a/b", and "" with "/c/" giving "c". EmptyItems.INSTANCE is probably an empty-set singleton. SetsKt.emptySet() is equal to any other empty set, so the containsAll-based select-all check and any equality comparisons on the selection state should behave the same. I will still check whether anything compares the state by identity.

I need imports for StringsKt, SetsKt and CollectionsKt. The same replacements apply in other files that use these helpers, such as the path navigation action and the reader settings rename loop. I will not delete the helper classes until a search confirms nothing else still calls them, because some files still use similar StringUtils helpers.

A test should pin down extension extraction for "a.JPG", "noext", "book.ZIP:part" and "x.tar.gz". It should check that the folder title at "" falls back to the source name and at "a/b" gives "b", and that path joining gives the slash-trimmed results above. It should also confirm that a fresh or cleared selection equals an empty set, so select-all stays inactive in an empty folder.